Several Robolectric test classes each carry their own private helpers for reading the last drawn frame. These helpers find a screen line, tap a sprite's middle, and read a private game field, and the copies have drifted apart. The tests should share one consistent way to do this.

Today HyperMotion3DActivityTest has a private static shows(Play, String) that scans play.screen for a line starting with the text. PondTouchTest, TackleBoxTest and ZukanTradeTest each keep their own line and tapSprite helpers, and some also keep numbers or field helpers. They are not identical. Some tapSprite copies hardcode 1280 as the screen height and one uses play.game._height. Their regexes for pulling numbers out of "sprite X at (x,y) size WxH" also differ. Fixing or extending the parsing means touching every copy and hoping none gets missed.

I'm moving these onto Play as instance methods: shows, line, tapSprite and field. I'm also adding static line(List, String) and numbers(String), because TackleBoxTest parses DrawRecord.take() output directly, not play.screen. Keeping one sprite-tapping copy means picking one height source, and the game's actual height is the one that doesn't assume a resolution. In this file I only need the local shows dropped and the calls switched to play.shows. The existing assertions on "sprite loadtitle" and "model bass_hed blackbass" should keep passing unchanged, and that is what proves the shared matcher still does a prefix match.